Building arguments from a query row fails when a DATE column holds NULL: it throws instead of giving a null argument. Separately, converting an argument whose value is a plain java.util.Date into a date does not work. Both should be handled gracefully.

Today the DATE case in the argument-building loop always calls qr.getDate(i + 1).getTime(), so a NULL date produces a NullPointerException. The other obvious route, checking getDate for null, would mean calling it twice. Instead I guard with qr.isNull(i + 1) and store null for the control. That only works if Query.isNull reports real nulls while online, so that method has to change too. Right now it returns false whenever the query is not offline. It needs to check qr.getObject for null, both for the column index and for the name.

In the date conversion, a Number or String value is handled, but a java.util.Date value is not. I'll add a branch that wraps its getTime() in the project's Date, placed before the String branch. Tests should cover a NULL DATE column giving a null-valued control, a non-null date being kept, and a java.util.Date value converting to the same instant.